Every mapper that reads fields from an ETLValue has to cast the values by hand: simple fields to Buffer, map fields to TreeMap, list-map fields to ArrayList. The casts clutter the code, produce raw-type warnings, and hide type errors until runtime. The mappers should read these fields directly, as the types they actually hold, without casting.

In this mapper, the filter check casts the DNS value from getSimpleFields() to Buffer before comparing it with GEO. The anonymising step casts the DI entry from getMapFields() to a raw TreeMap before putting CARRIER = UNKNOWN into it. Those casts exist only because the accessors hand back untyped values. The other mappers follow the same pattern with Buffer, TreeMap and ArrayList casts. The cleanest fix is probably to have the ETLValue field accessors return properly generic maps. Then each caller can drop its casts and its now-unused imports. Here that means the TreeMap import goes, while the Buffer import stays for now.

Behaviour should not change. The DNS check still keeps only records whose dns equals GEO. The DI map still gets CARRIER set only when DI is present. One thing to watch: equals on a typed value must still resolve to Buffer.equals. The put on the DI map needs the map's key and value types to accept CARRIER and UNKNOWN. A test should confirm that a GEO dns record is kept, and that anonymisation sets the carrier in DI and removes STATE and CITY.